The Job 15 live-course tests cover the course details, the live lesson with its chat room, an ended lesson's replay and booking a coming lesson. Nothing checks the purchase path. A logged-in user who has not bought the course should see the buy button reading "立即购买", and tapping it should take them to order confirmation. A test should guard this flow.

The live tests already have an `openDetails()` helper that opens `LiveDetailsActivity`. They also log in through `TestBackend.login` and use `tap` and `shadowOf(app)` to see which activity starts next. The replay test follows the same pattern, so a buy test fits the same shape. I log in as "13900139000" and open the details. I assert that `details.vb.btnBuy` shows "立即购买", tap it, and check that the next started activity's component class is `ConfirmOrderActivity`. I will probably need to confirm that this number does not own the course in the test backend's data, because otherwise the button text and its action would differ. That import is the only new dependency. The class Javadoc grows to name the buy-to-order step.

Two things should be pinned down. One is the label, which proves the screen knows the course is unbought. The other is the target activity, which proves the tap is wired to the order flow and not to playback or booking. I check the started intent and not the launched screen. That keeps the test off whatever `ConfirmOrderActivity` loads, so a failure points at the details screen alone. Checking the order's contents is work for an order test, not this one.